The browser view model has no way to send the user short messages. Screens only get one-off events such as history being cleared. We need a channel that the browser screen can collect and show as a toast, so that view-model code can tell the user about outcomes directly.

Today BrowserViewModel exposes dataStoreFlow and an eventFlow. The eventFlow is a MutableSharedFlow of Object with replay 0, a buffer of 8 and DROP_OLDEST. It carries integer codes such as EVENT_HISTORY_CLEARED, which the screen handles itself. User-facing text does not fit that scheme well. Mixing messages into eventFlow would make every collector tell codes apart from messages. So I want a separate public messageFlow with the same configuration. A collector on the browser screen then shows one toast per emission. Replay 0 means messages sent before collection starts are lost. DROP_OLDEST means a burst beyond the 8-item buffer discards the oldest, which is fine for transient toasts. It also lets tryEmit succeed without suspending.

The element type is Object, so the collector probably needs to handle both strings and resource ids. Its emitters and collector live elsewhere and still need wiring in the activity. A test should confirm that an emitted message reaches a collector once, and that eventFlow collectors never see it.